The page-building task for the pocket screen no longer fits the rest of the app after the page classes were reorganized. The image loader, the grid layout info, the page binder, the touch handler and the photo-thumbnail adapter now live in different packages, and the coin-grid adapter has a new shape. This task still points at the old locations and names, so the project does not build and pages cannot be shown. It should build again and keep working as before: switching between photo thumbnails and the coin grid, reusing an existing grid adapter, and releasing the old layout.

Right now PocketTask imports ImageLoader from app.images, GridLayoutInfo from app.layout, and PageGridBinder and PageTouchHandler from app.page. It uses ThumbnailAdapter without importing it, so that class probably sat in this package before. In the non-thumbnail branch it casts the grid's adapter to PageAdapter. It calls release() on its layout field, assigns the new layout, and calls setWidth with the pager width. In the thumbnail branch it casts any existing adapter to PageAdapter to release its layout. Those classes now live in images, grid and app.pages, and the coin-grid adapter is CoinGridAdapter. PageTouchHandler already checks the grid's tag against CoinGridAdapter, and ThumbnailAdapter in app.pages imports it from app.actions.

I'll update the imports to the new packages and add an explicit import for ThumbnailAdapter from app.pages. Every PageAdapter use becomes CoinGridAdapter. Its layout field becomes grid, and I'm assuming setWidth becomes updateCellSize, which still needs confirming in CoinGridAdapter. ThumbnailAdapter keeps a public field named layout, so the release call in the coin-grid branch stays as it is. I'm only renaming here, not changing behaviour. The branch still reuses an adapter that is already a CoinGridAdapter, and still releases the previous layout before replacing it. The thumbnail constructor still gets the page, the layout and the computed size.

The comment says a third adapter type on the grid would fail the cast. That is still true after the rename, and I'm not addressing it here. Other callers of the old PageAdapter API still need a look, since they may reach setWidth or the layout field. A test should cover three cases. Switching from coin grid to thumbnails releases the old grid once. Switching back releases the thumbnail layout. Rebuilding in coin-grid mode reuses the same adapter instance and holds the new layout.